Building the driver class loader breaks when the encoded string table holds an empty entry: decoding assumes at least one character and fails. Empty entries should decode to empty strings. The scanner's loader should also avoid loading the same driver classes more than once.

The decoding loop in DriverScanner XORs each character with a key chosen by i % 5, but it is a do/while. The body runs once before the bound is checked, so a zero-length entry still indexes chars[0] and throws. The fix is to test i < chars.length before each pass. This leaves every non-empty string decoding exactly as it does now and makes an empty one come back as an empty interned string. DatasourceManager.xorDecode has the same do/while shape, so I change it the same way. A test should pin down both cases: an empty entry decodes to "", and existing entries decode to the same values as before.

getLoader lazily builds a DriverClassLoader from the scanner, the URLs and the scanner's own class loader. I swap in DedupingClassLoader with the same constructor arguments, and make it the return type. It is probably there to keep a driver class from being defined twice when several URLs supply it. Callers that declare the old type still need a look so they compile against the new one.